When relations are saved in bulk, each incoming relation is matched to a stored row by relationId alone. So if the same relationId exists under a different bizType or target account type, the new relation takes over that row's id and overwrites it instead of being stored beside it. Separately, reading a single relation fails when more than one stored row matches the target, bizType and target type, because the read expects at most one match. Saves should keep relations with different bizType or account type apart, and single reads should return one matching row rather than fail.

In the bulk save, the existing rows are loaded through a query builder that filters on bizType and account type. The code then builds a HashMap from relationId to the stored id and copies that id onto each incoming RelationPo before insertOrReplaceInTx. The comment says plainly that the lookup ignores bizType and account type. Any incoming relation whose relationId matches a stored row with a different bizType or getTargetAccountType therefore gets that row's id, and the replace overwrites the other relation. I still need to check how the query filters are built to judge how often such rows appear among the results. Whatever the query returns, keying on relationId alone is the weak point.

The fix is to key the map on relationId, bizType and target account type, joined with a "|" separator, and to build the lookup key the same way. I keep the map and the copy step. Keys are built by string concatenation, so null fields become the text "null" and still match each other. If two stored rows share the full key, the later one still wins. New relations with no stored match still get a null id and are inserted.

For the single read, the builder's unique() expects at most one matching row. Adding limit(1) before unique() returns the first match when several rows exist. The chosen row then depends on the query's order, which I leave as it is.

Tests should check three things: the same relationId with two bizTypes ends up as two rows, an exact match updates in place, and the single read returns a row when duplicates exist.